Once the user has reached the last step of the flow, resetting the reload targets hands every fragment null, so none of them knows which fragment to reload. Fragments should receive the last-step reload target when that step was reached, and the last-step state should still be cleared afterwards.

Right now setReloadFragmentForAllFragments sets isLastFragmentReached to false before the loop. It then calls getReloadFragmentOrNull once per fragment. Since the lookup probably depends on that flag, every call returns null, and the reload target that existed when the method was entered is lost. The comment in the method even admits this. The fix is to swap the order: read getReloadFragmentOrNull once into a local, clear the flag, and pass the same value to every fragment.

I could instead move the reset to after the loop. Capturing the value once is cleaner, though, because every fragment is guaranteed the same target even if setFragmentToReload somehow touches reloader state. After the call the flag is still false, as before. If the last step was never reached, fragments get null exactly as now. The Javadoc and the inline comment both need updating to describe the new order.

A test should reach the last step, call the method, and check that every fragment gets the reload fragment. A second call should then hand null to each of them.